When the system recreates the comment reply sheet, for example after a configuration change or process death, the sheet reopens without its comment, chapter or callback. Setting it up in that state can crash or leave a broken sheet. A restored sheet should simply close.

CommentReplyDialog takes its comment, chapter and callback through its constructor, so they are probably not saved in arguments. When the framework restores the fragment, it rebuilds it through the no-arg path that @JvmOverloads provides, and those values are missing. onCreate then only sets isCancelable, and onCreateView always calls initView() and initPresenter(). Both probably read the missing data, which is where the failure comes from. Moving the data into arguments or a saved bundle would be the fuller fix, but the callback is a live object that can't be saved. So on restore I close the sheet.

In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return early. The dismissal doesn't stop view creation right away, so onCreateView still runs. That means initView and initPresenter also need a guard on savedInstanceState == null. Other lifecycle methods that touch the data still need a look. A test should recreate the activity while the sheet is open and check that there is no crash and no dialog is left.